In the time-window validation rule, the boolean `containsTime` holds true when the answer time falls outside the start–end window, which is the opposite of what its name says. A comment apologises for the misleading name. Give the variable a name that matches its meaning so the branch conditions read correctly. Validation behaviour must not change.

Right now `containsTime` is set to `answerTime.before(answerTimeStart) || answerTime.after(answerTimeEnd)`, so it is true exactly when the answer is outside the window. A time equal to either bound counts as inside. The comment in front of it warns "despite its name", and the later uses read backwards. For example, `flowSheetEnd.before(answerTimeStart) && containsTime` looks like it checks for an answer inside the window, when it actually requires the answer to be outside. The variable is returned directly on the branch where `flowSheetEndStr` equals the current minute. It is also ANDed into the before-start and after-end checks. Those three uses and the declaration are all the code I'm changing.

I'll rename it to `isOutsideWindow` rather than flip the expression to mean "inside" and negate it at every use. Negating would add three `!` operators and a chance of getting the inclusive bounds wrong. A pure rename leaves the logic byte-for-byte identical. The "despite its name" caveat then becomes a plain statement of what the value means, keeping the note that the bounds are inclusive. Nothing outside this method should reference a local variable. Existing tests should pass unchanged. If coverage is thin, a test should pin answers exactly at start and end (expect inside, so false on the current-minute branch) and one minute before and after.